Dialogs across the app request their window feature with a bare integer literal 1 instead of the named Android constant. Readers have to rely on comments to know this means "no title bar". The calls should use the named constant so the intent is clear and consistent.

In DialogInfoClase9Entreno12 the dialog calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and points to Pause_10 for the same usage. The value is correct, but the meaning lives only in the comment. The same literal appears in many other dialog classes and activities, and one of them even casts it as (int)1. I am replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. I am not switching to something like DialogFragment or a theme-based no-title style, because the goal is readability with identical behavior.

The constant equals 1, so behavior stays the same. The call order before setContentView also stays as it is. The comment that mentions "the value 1" could be reworded later. Every other dialog built the same way needs the same edit. Nothing here needs a new test, though it is worth checking that the dialog still shows without a title.